A prefix such as "<red>[<blue>VIP</blue>] " makes the player's name show in blue, even though the prefix visibly ends in red once the blue part closes. The name should take the colour that is in effect at the end of its prefix, so nametags look as configured.

Today `findLastExplicitColor` walks a component's children and keeps the last non-null colour any child reports. An uncolored trailing child, like the "] " after `</blue>`, reports null and is skipped. So the blue from the earlier "VIP" child survives, even though that trailing text actually renders in the parent's red. The method answers "last colour mentioned" when the name needs "colour in effect at the end". That is the wrong rule, not a missing case.

The fix is to let only the last child decide. If that child ends in a colour, use it. Otherwise fall back to `component.color()`, the colour the uncolored tail inherits. This fallback runs at every level of recursion, so nested parents resolve the same way. A node with no children should keep its own colour, which the existing starting value probably already gives. I'd rather fix the tree walk than serialise the prefix to text and scan for tags, which would break down with nesting.

The Javadoc on `findLastExplicitColor` and on the public extractor both need to describe the new rule. The test should call `parseConfiguredComponent` on exactly this prefix and assert that `extractTrailingColor` returns `NamedTextColor.RED`. It has to load `NameFormatUtil` through the plugin's class loader and use reflection.